Each Robolectric test class that runs against the app's local backend repeats the same setup: the runner annotation, a class-level hook that starts AppHost.backend, and an after-test hook calling AppHost.endTest(). This boilerplate should live in one place. New tests would then get it by default, and the existing copies could not drift apart.

Right now IntegrationsFragmentTest, like PlanServiceTest, MainActivityTest and the others, carries `@RunWith(RobolectricTestRunner::class)`. It also has a companion object whose `@BeforeClass @JvmStatic` function touches `AppHost.backend` to start the server, and an `@After` method that calls `AppHost.endTest()`. The copies differ only in small ways, such as the hook being called `host` in some classes and `startBackend` in another. If anyone forgets the teardown, state could leak between tests. I'll move all of this into an open base class, AppTest, in the `com.bellevel.powerapp` package. The test classes then just extend it and drop the JUnit and Robolectric imports they no longer use.

This relies on two JUnit behaviours. `@RunWith` is honoured when it is declared on a superclass. Inherited static `@BeforeClass` and instance `@After` methods also run. So AppTest has to carry the runner annotation, a companion `@JvmStatic @BeforeClass`, and the `@After`. A test class that keeps its own `@After` must not shadow the base method by using the same name. Each class keeps its `AppHost` import where the test bodies still use it. The check is that the suite still runs under Robolectric and that each test still tears down.